Two decoding paths are wrong. A Parcelable stored under "data" in a Bundle is only accepted when it is a CommandExecutor. The JSON image reader decides whether "fades" is present by checking "margin". Any stored Parcelable should decode, and "fades" should be read only when it exists.

When the encoder pulls a Parcelable out of the content Bundle, it calls BundleUtils.getParcelable with CommandExecutor::class.java as the expected class. It then casts the result to Parcelable?. So any parcelable that is not a CommandExecutor is probably rejected or returned as null, even though the caller only wants a Parcelable. The fix is to pass Parcelable::class.java, which matches the cast and the real contract. The existing BadParcelableException-to-ClassNotFoundException handling can stay as it is.

In the JSON image decoding, fades is set as this.has("margin") && this.getBoolean("fades"). That guards on the wrong key. When "margin" is present and "fades" is missing, getBoolean throws JSONException. When "fades" is set but "margin" is absent, the flag is silently dropped. Guarding on has("fades") fixes both cases. A missing "fades" still gives false, and margin's own check stays as it was.

Tests should pin these down: a Bundle holding a non-CommandExecutor parcelable decodes; JSON with "fades" and no "margin" gives fades true; and JSON with "margin" and no "fades" decodes without error.